The InfoBox mapper still uses the old content-block type and calls the InfoBox constructor with extra trailing arguments. The DTO now carries contents as plain ContentBlock and has been renamed. The mapper has to be brought in line so the InfoBox mapping compiles and keeps working.

The mapper does several things today. It reads the title from the DTO and throws NoSuchElementException if it is missing. It reads contents as a List<ContentBlock2> and throws if that list is null. It then maps the contents through ContentBlockMapper.toInfoBoxEntries and throws again if that result is null. Finally it calls the InfoBox constructor with title, null, the mapped contents, the tracking, plus a trailing 2 and null. Those last two look like a defaults-mask form of the call, which I'd rather not pass by hand.

The DTO now declares contents as List<ContentBlock> and exposes its fields through @JvmField, so direct field access like $this$map.contents still works. TrophyBoxKt makes the same ContentBlock2 to ContentBlock switch. For this file I only retype the local variable and call the four-argument constructor. Two things still need a check: that InfoBox really has a four-parameter constructor, and whether the parameter type should follow the DTO's rename to InfoBoxDto. A test should pin the three missing-data exceptions and a successful mapping that keeps the title, the entries and the tracking.